When the special check list is refreshed while an earlier page request is still pending, the late response is appended to the freshly cleared list. The result is stale or duplicated rows mixed with the new first page. A refresh should show only the rows that belong to the new load. The cleared list should also appear empty right away, not keep drawing the old rows until data arrives.

Right now `reload` clears `checkItems`, resets start to 0 and calls `loadSpecialChecks`. That method posts a request whose `onResponse` unconditionally does `checkItems.addAll(...)` and notifies the adapter. Nothing ties a response to the load that issued it. If a page request from before the reload returns afterwards, its rows get appended to the new list, either ahead of or after the fresh first page. Also, `reload` clears the backing list without notifying the adapter, so the ListView still thinks the old rows exist until the next notify.

Cancelling the in-flight Volley request is one option, but I'd need to keep a reference and a tag for it. A response can also already be queued on the main thread. A simpler approach is an int counter on the fragment: `reload` increments it, each `loadSpecialChecks` captures the current value in a final local, and the listener returns early when they differ. Both run on the main thread, so a plain int is fine. An early return also skips `loadingDialog.dismiss()`, and I think that's acceptable because the newer load owns the dialog. I'll call `adapter.notifyDataSetChanged()` right after clearing. I'm applying the same pattern to the big and normal check fragments. A test should reload while a request is pending, deliver the old response, and assert the list holds only the new page.